The cloud info screen still obtains the old cloud-specific view model and reads the current device through an accessor whose name is unclear. The other device info screens are moving to the standard lifecycle and observable calls. This screen should use the shared server info view model for its delete and logout flow, and read the device the normal way. It must keep the same behaviour: when a device exists, delete it, and log the user out first when they are logged in.

Today `CloudInfoActivity` builds `viewModel` from `CloudInfoViewModel` out of the factory. In both the resume-after-logout path and the delete path it casts that to `DeviceInfoViewModel` and reads the device with `device.c()`. The meaning of that name is unclear, and it is probably the getter of an observable field. When the user is logged in, the login callback casts `viewModel` to `CloudInfoViewModel` to call `requestLogout()`. A null device skips the delete, and `_loggingOut` is cleared before the delete so a later `onResume` does not repeat it.

I'm requesting `ServerInfoViewModel` from the same factory and casting to it for `requestLogout()`. I'm also reading the device with `device.get()`, the same way the NortaVia and printer screens now read it. I'm not keeping a separate cloud view model and patching its accessor, because the delete and logout flow belongs to the shared server view model. Both casts still have to hold. `ServerInfoViewModel` probably extends `DeviceInfoViewModel` and provides `requestLogout()` and `deleteDevice()`, but I need to confirm that, because a wrong type fails only at runtime with a ClassCastException. `CloudInfoFragment` is still imported, so I also need to check which view model class it asks the factory for. If it still asks for the old class, it and the activity would no longer share one instance.

The null-device branches and the order of clearing `_loggingOut` stay as they are. A test should pin down three things. With a device present, `deleteDevice` receives its id. When the user is logged in, `requestLogout` is called on the server view model before the delete. With no device, nothing is deleted.